The restart lambda in ScreenWrapper recomposes the usage-limit screen by calling Screens.content. The composable that actually renders that screen now lives in LimitScreenKt. The restart path should recompose the real limit screen with the same arguments in the same order, so the screen stays correct after recomposition.

ScreenWrapper's invoke works out the updated changed flags with B.d_2.Z. It then hands every captured field to Screens.content, ending with the composer and the two flag ints, and returns m1.m_2.a. The target is wrong: the limit screen's body is LimitScreenKt.usageLimitScreen, so the call should go there. Other wrappers in this group keep their callees and only adapt callback arguments where those types differ. I am only changing the callee name and leaving the argument list as it is. I still need to check that usageLimitScreen's parameter list matches field for field.

The comment here already warns that neighbouring parameters share a type, so a swapped pair would still compile. For that reason I won't reorder or wrap anything; title and subtitle, and the selectedTime/selectedIndex group, must stay where they are. A test should pin down that recomposing through this lambda shows the same title, subtitle and selected option as the first composition, and that onConfirm and onDismiss fire the right actions.